In the pattern book, if you tap a pattern and then go home before its video finishes loading, pattern study still opens once the video arrives. This pulls the user away from where they went. Study should open only if the pattern book is still on screen.

In PatternBookFragment, tapping a pattern fetches its Video. When the fetch returns, the callback sets SEL_VIDEO and always calls goPatternStudy(). Nothing checks whether the fragment is still attached. If the user has gone home in the meantime, the fragment has been replaced, but the late response still launches study. The simplest fix is to call goPatternStudy() only when isAdded() is true. I still assign SEL_VIDEO in either case. Cancelling the request when the fragment leaves would be more work and needs a look at the networking layer. The attachment check covers the case that matters.

While in that fragment, I also want filterLayer looked up from pattern_filter_layer in onCreateView, as the word book screens now do. In StudyTest, after the remove check, the test should tap a pattern image, call onClickMenuHome, and run the pending fragment transactions. Then it delivers the video with play(1) and asserts that no activity was started.